The data-binding classes, MyTripsFragmentBinding among them, refer to androidx lifecycle and databinding types and methods by unclear short names such as j0_2, f0_2 and F(). These do not match the real library API, so the code is hard to read and likely does not compile against the actual androidx artifacts. The wanted outcome is that these bindings use the real library names consistently across all the binding files.

Right now MyTripsFragmentBinding casts the observed object to androidx.lifecycle.j0_2<FilterType> before handing it to onChangeViewModelState. In the rebind path it declares the view-model state as androidx.lifecycle.f0_2<FilterType>, and its setter ends with super.F(). From how they are used, j0_2 is a mutable observable holder, f0_2 is the read-only one, and F() is what triggers a rebind. So I am mapping them to MutableLiveData, LiveData and requestRebind. These are the same mappings the sibling bindings, such as PrivacyBinding2, ClickableTextBinding and LoungeDetailsBinding2, are getting. I am renaming the references in place and not adding aliases or wrapper types, because the generated-style code should line up directly with the library.

The logic does not change: the localFieldId and fieldId guards, the dirty flags and notifyPropertyChanged(39) stay the same. Other short names remain, such as the B override and the MyTripsBinding3 superclass, and I still need to check those separately. Any other reference to f0_2 or j0_2 in this file, imports included, needs the same fix. A compile of the module is the main test. A binding test that changes the selected filter should confirm the rebind still happens.